The section screen fragment is out of step with the rest of the app. Its view bindings point at ids such as appbarButtonClose, textViewTitle and gameRecycler, which the shared app bar and the section list in the layouts probably no longer use. It also calls helpers that BaseFragment and the main activity do not seem to offer, and it clears its subscription container through unclear one-letter names. The section screen needs to build, bind its app bar and list, and handle back the way the other screens do.

SectionFragment binds its close and back buttons, its title and its RecyclerView through ButterKnife, using camelCase ids. The back handler uses an @OnClick on the same back id. The other fragments I am updating (Help2, Settings, Game1, Game2) now bind the shared app bar as appbar_title, appbar_button_close and appbar_button_back. So this fragment has to follow suit, and the section list becomes list_section. Left as it is, the generated binding probably fails to compile, or it looks up views that are not in the inflated layout.

The fragment also relies on calls that do not line up with the base classes. I have to check baseActivity, getColorFromAttr and setPresenterAttached against the project, along with presenter.isAttached read as a property. The disposable container is built and cleared through io.reactivex.disposables.a() and d(), whose meaning is unclear. I will use CompositeDisposable and dispose(), so onDestroyView visibly releases the subscriptions tied to the view. For the presenter flag I use setRetainFlag(presenter.isAttached()), the same form Settings and Game2 use. I could add the old names back to BaseFragment as aliases, but that would leave this screen as the odd one out. The two colour lookups now go through getMainActivity() and getColorFromAttr2. Their results are still thrown away. I keep that as is, because changing it is a separate question.

Any layout that the section screen inflates still needs a look, to confirm it carries the new ids. A test should inflate the fragment and check that every bound view resolves. It should also check that pressing the back button reaches activity.onBackPressed, and that destroying the view leaves the container disposed.